The connected glass trapdoor block is hard to read. Every property read and write carries explicit casts and manual Boolean boxing and unboxing. The partner-sync code is a deeply nested tower of casts. The partner-matching check is written as an inverted ternary that returns false. One import is only there to support a cast. I'd like this block tidied to ordinary, readable Java. Toggling, redstone handling, sounds and partner syncing must behave exactly as they do now. This is one part of a wider readability pass over the puzzle blocks.

Right now the trapdoor reads its open and powered flags as `((Boolean)state.m_61143_(f_57514_)).booleanValue()` and writes them back as `(BlockState)state.m_61124_(f_57514_, Boolean.valueOf(open))`. The property getter and setter are already generic over the property's value type, and the setter already returns a `BlockState`. So every one of those casts and boxing calls is noise. The worst spot is `syncPartnerStates`, where four chained setters are each wrapped in their own `(BlockState)` cast. The casts to `(Half)` and `(Direction)` on the arguments make the actual intent, copying four properties across, hard to see at a glance.

The fix is to lean on the generics and on autoboxing. A `BooleanProperty` read unboxes wherever a primitive is expected. So `!state.m_61143_(f_57514_)` and `powered != state.m_61143_(f_57516_)` work directly. Each comparison has a primitive on one side, so it compares values, not references. Plain boolean arguments box on their way into the setter. The setter chain in `syncPartnerStates` collapses into a flat fluent chain with one property per line. Once the `(Half)` cast goes, the `Half` import has no remaining use and should go too. `Direction` is still needed as the type of `facing` in `getPotentialPartnerPositions`.

`isMatchingPartner` is currently `!candidate.m_60713_(this) ? false : ...`. That is just a short-circuiting AND written backwards, so I'll write it as three conjuncts joined by `&&`. The short-circuit order matters and stays the same: the block identity check runs first. That means the facing and half properties are only read from a candidate already known to be this block, so the later property reads cannot hit a state that lacks those properties. The facing and half comparisons stay as `==`. The values are a `Direction` and a `Half`, probably both enums, so identity comparison is correct there.

I considered a broader rewrite, for example giving the flags local helper accessors. The rest of the pass takes the lighter route, though. The electricity network and battery socket get the same cast-and-boxing cleanup, and the factory panel's setter chains and `new Property[]{...}` builder calls get flattened. I'd rather keep this block consistent with them than add new structure. The comments describing behaviour stay, since none of the logic they describe changes.

The main edge case is the sound in `neighborChanged`. It must still compare the old state's open flag against `powered`, not the updated state's, so the sound plays only when the trapdoor really flips. The cleaned expression keeps reading from `state`, so that holds. Flag 2 on `m_7731_` stays, as does the call to `syncPartnerStates`. The toggle still returns the same result for any hand and any held item. The skip-when-equal check on the partner also stays, so identical partners are not rewritten.

Tests should pin down that behaviour is unchanged. A right-click flips open. A power change sets both powered and open to the new power level. A power change that leaves open unchanged plays no sound. A neighbour update without a power change leaves a manually toggled state alone. A partner with the same facing and half picks up open, powered, half and facing from the source. A partner with a different facing or half, or a different block, is left untouched.